TextFieldLambda, the restart block for the text field composable, still takes and stores the project's own Modifier2 type. Other compose code now passes the standard Compose Modifier, so its modifier parameter and field should use that type too. This keeps the calls type-consistent and lets them compile.

TextFieldLambda captures value, onValueChange, modifier, label, enabled and changed so that a Function2 restart can re-run the text field call. Its modifier field and the matching constructor parameter are typed as app.state.Modifier2. The sibling restart blocks are being moved to androidx.compose.ui.Modifier: ProofreadLambda, SettingsContentLambda, OptionsLambda, and composables like renderProviderPicker. Once that happens, a Modifier2 here would no longer match what callers hand in, and it would not match what invoke forwards to the real text field function. Keeping a local alias or adding a cast would only hide the mismatch, so I switch the import and both declarations directly.

Nothing else in the class should need to change. The field order and the constructor argument order stay as they are. I still need to check that the composable invoked from invoke now declares Modifier, and that every call that builds TextFieldLambda passes a Modifier. A compile of the module is the main check. A small test that constructs the lambda with Modifier's companion and invokes it would confirm the modifier is passed through unchanged.